The app initializer is still written against older APIs that have since moved or changed shape. Launch reporting and the image-loader service locator now live in different packages. Preference storage is no longer reached through the launch reporter. The flag store and activity tracker are now plain singletons, and the locator exposes its instances as a property. The initializer needs to compile and behave as before against these current APIs. Startup attachment, launch-day reporting and the initialized flag must keep working.

Right now `initialize` sets the application on `AppGlobals` and asks `ServiceLocator` for every `ApplicationAttacher` through an `instances()` call, attaching each. It registers the activity tracker, then reads a stored launch record. The store comes from `LaunchReporter.instance.storeLazy`, and the record is parsed with Gson into `LaunchReporter.ReportEvent`. An event is built and reported, and `AppGlobals.initialized` is set from `ExternalFlagStore.instance.isFlagAvailable()`. The supporting APIs have moved. The reporter now lives under `app.reporting` as `EventReporter`, and the loader under `app.imageload.init` as `LoaderFacade`. `ExternalFlagStore` and `ActivityTracker` are probably Kotlin objects now, so `.instance` no longer resolves. The locator probably exposes `instances` as a property.

I'll use import aliases (`EventReporter as LaunchReporter`, `LoaderFacade as ServiceLocator`) so the body keeps its current names and only the changed call sites need edits. That keeps the change small, where a rename through the whole function would not. The reporter no longer owns storage, so I'll wrap `StorageFacade.instance` in a local `lazy`. The existing `storeLazy.value.getString` read then stays as it is. I should check that `EventReporter` still has a `ReportEvent` type and a `report` function that takes it. I should also check that `StorageFacade` hands back the same preference store, so the saved record is still found. A test should confirm that attachers are still invoked and that the launch count keeps adding up across days. It should also confirm that `AppGlobals.initialized` still follows the flag store.